The admin profiles integration test checks that a batch-name mapping survives saving and reconnecting a commit profile. For the content server driver, it passes if "Batch Name" is the selected option anywhere on the page. Another select on the page can also hold that option selected, so the check can pass even when the mapping row itself is wrong. The content server check should confirm that the first mapping row's capture field selects "Batch Name". Other drivers should be checked exactly as they are today.

After editing the mapping, and again after saving and reconnecting, the test asserts that the page contains a fixed fragment. For "cs" that fragment is `selected="selected">Batch Name</option></select></td>`. For the other drivers it is `<td>%BATCH_NAME%</td>`. The "cs" fragment is not tied to any element. Any dropdown whose selected option is "Batch Name" and which closes its cell right after would satisfy it. So the test does not prove that the mapping row we just edited carries the value. The check also only works because of how the markup is laid out around that select, which makes it fragile.

I'll move the condition into a small helper, `batchNameMapped(driver)`, and call it from both assertions so they stay the same. For non-"cs" drivers it keeps the plain `<td>%BATCH_NAME%</td>` check. For "cs" it finds the element with id `csMappings:0:captureField`, the first row's capture field select. It then cuts the page from there to the next `</select>` and looks for the selected "Batch Name" option inside that slice only. This drops the dependence on the trailing `</td>` and scopes the match to the right row.

Edge cases: if the id is missing, `indexOf` returns -1 and the helper returns false rather than throwing. I guard with `row > 0`, which a real page always meets, since the id never sits at offset zero. I assume the row's select has a closing tag after the id; if it did not, `substring` would throw, but the helper never reaches `substring` unless the id was found. The id format `csMappings:0:captureField` is an assumption about how the table renders its client ids. It still needs a look against the page, and a form or table renaming would break it.